The flight screen tests confirm live video and colour filters through IjkVideoView.getLastFrame and IjkVideoView.getFilter. Nothing in the app calls either method; they exist only so the tests can look inside the view. The view's filter number is a copy of state that the picture itself already carries. The accessors are being removed along with other unused members in related classes. The tests should still prove that live frames arrive and that filters picked in the render dialog colour the picture. They should check what the user actually sees on screen, not a recorded value.

Right now the flight screen tests wait for the first live frame with await on video::getLastFrame. That getter returns the last bitmap that showFrame received. The filter test does two things: it asserts getFilter returns 2 after render_three and 0 after render_one, and it also reads the private frameView ImageView through field(...) to check that a colour filter is set. So the tests already reach into frameView once. The getFilter number only reports what setFilter was last given, and nothing reads the stored field except getFilter. Once the stored field and both getters go, the tests have to get their answers from the ImageView.

For frames, I'll add a small helper, shownFrame, on the test class. It takes frameView from the view with id video_view, reads its drawable, and returns the bitmap when the drawable is a BitmapDrawable. Otherwise it returns null, so await keeps polling until the first decoded frame is actually on screen. This is a stronger check than getLastFrame. It proves the frame reached the ImageView, not just that showFrame stored it. I'll need the BitmapDrawable import. Each test that waited on getLastFrame switches to this::shownFrame, and the width check of 640 in startFlyingShowsTheDronesLiveFrames moves over unchanged.

I could keep getFilter and drop only getLastFrame, or add some "visible for testing" accessor. I'd rather not. getFilter duplicates state the ImageView already holds: setFilter builds a ColorMatrixColorFilter for the non-zero cases handled in its switch and sets null by default. The colour filter on frameView is the thing that actually changes what the user sees. So the filter test checks frameView.getColorFilter() directly. It should be non-null after render_three and null after render_one. I'll look up the frames ImageView once, before the clicks, and remove the local IjkVideoView variable, since nothing uses it anymore.

There are edge cases to watch. Before the first frame, the ImageView might have no drawable or some other drawable type, and the instanceof check covers both. If frameView is ever swapped or recreated, a reference taken once in the filter test would go stale. It is probably a fixed field, but I want to confirm that. The null assertion depends on render_one mapping to filter 0, and the old assertion of 0 after render_one suggests it does. If that mapping changes, the test will fail clearly, and it should.

The other removals only work if nothing else calls the removed methods. The same goes for the trimmed CommandCallback.Listener, ObstacleOverlay.isAvoidanceEnabled and isActive, and ScreenProjector's running, enabled and isProjecting. VideoIcatchFragment currently calls LanguageUtil.getAngle and getPointerSpacing, and after the change it calls angle and spacing. Those have to exist on LanguageUtil with the same behaviour, which I still need to check. isFastClick also loses its now >= lastClickTime guard. That makes it a behaviour change, not just a cleanup, and it deserves a separate look. I'll also search the project for any remaining uses of getLastFrame or getFilter.

The tests should pin down three things. First, a 640-wide bitmap really is the drawable shown by the video view once flying starts. Second, every flow that waited for a frame (gestures and tracking, photos, recording, music, resolution change) still waits for a frame that is actually displayed. Third, the render dialog's third option sets a colour filter on the displayed frames, and its first option clears it.